Podcast16226_PlaylistManager no longer compiles against the shared Playlist class and its store and expander. The fields and methods it uses have been renamed there, and the other podcast playlist managers are being moved to the new names. This manager has to follow as well. Loading a saved playlist, the age check, and expanding a playlist from resource arrays must keep working exactly as before, including carrying over the playback state.

Right now this manager reads loader.timestamp to compute the age of a saved playlist. It builds the expander from current.name. It copies current.currentIndex, current.shuffle and current.repeat onto the expander, and it finishes with getPlaylist(). The shared Playlist class now uses different names. It has title. currentIndex is private behind getCurrentIndex(). Shuffle and repeat are the enum fields shuffleMode and repeatMode. The sibling managers read the store's lastModified and end expansion with build(). So I'm changing each reference to the new name and leaving the logic alone. The age test, the position copy and the null checks all stay as they are.

I'm not adding compatibility aliases on Playlist. The other managers already use the new names directly, and keeping one style is simpler. I still need to confirm that PlaylistExpander itself exposes currentIndex, shuffleMode and repeatMode with matching enum types. I also need to confirm that the loader type here really has lastModified. A test should pin down two things. A stored playlist older than maxAge must still come back stale, and a negative age must count as expired. After expansion, the current index, position, shuffle and repeat modes must match the source playlist.